The cart screen is wired to the distribution dialog through a generic "refresh" hook, and its adapter is emptied through a clear call whose name is also changing. The dialog now signals specifically when items are successfully added to the cart. The cart should react to that signal and still reload after "delete all".

Right now CartFragment implements DistributionDialog.OnRefreshListener, and its onRefresh override calls loadCartData(false) to reload the cart. In the DELETE_ALL branch it clears cartData's list, calls cartAdapter.clearAll() when the adapter exists, and then reloads. The dialog's callback contract is being reshaped around the add-to-cart success case, and the adapter's clearing method is getting a new name. So this fragment has to follow both renames, or it stops compiling. The behaviour stays the same: the new callback still calls loadCartData(false), and DELETE_ALL still clears the list, empties the adapter behind its null check, and reloads.

I am only renaming the interface, the override and the adapter call, with no new logic. I still need to check that every other implementer of the old dialog listener gets moved over, that the dialog fires the callback only after a successful add, and that the cart adapter's clearing method has the name I call here.

A test should show that a successful add from the dialog reloads the cart once, and that "delete all" leaves the adapter empty and then reloads.